On the contacts screen, the address book guide row fails: rendering it hits an IllegalStateException saying that ComposableLambdas index 9 is not built yet. The row should render its icon, a spacer and the title text like the other rows, using the phone icon.

Right now case 9 in ComposableLambdas throws instead of composing anything. So the contacts route's address book guide row fails as soon as it is reached. I'm writing that branch: a row node with its measure policy, local map, key hash and modifier, then an icon, a 12 spacer and a weighted title. The icon call needs a DrawableAsset from ColorResources. I read the asset for this row as ic_owner_phone, and that is my interpretation rather than anything the code states. ColorResources already has phoneIcon() wrapping ManifestUrls.icOwnerPhone().

I'm adding a named accessor, getHomeCardIcon(), that just delegates to phoneIcon() rather than calling phoneIcon() directly from the lambda. That keeps the row's icon choice in one place, documented, and easy to change if the reading turns out wrong. It also leaves every existing accessor untouched. A test should check that getHomeCardIcon() resolves to the same asset as phoneIcon(). It should also check that composing index 9 no longer throws and emits the icon before the text.